When the answer score screen in AnswerQuestionScoreActivity cannot reach the server, nothing happens. Loading the data dictionary and handling the exam both fail silently, so the user sees an unfinished screen with no explanation. The user should see a short message saying the network connection failed and to try again later.

The activity makes two network calls. One is an OKhttpManager.getAsync request for the data dictionary using mOneType. The other is a Retrofit call that returns a HandleExamModel. Both callbacks have failure methods, requestFailure and onFailure, and both are empty. So a dropped connection or a timeout leaves the screen half-filled, and the user gets no sign that anything went wrong.

The simplest useful fix is a short Toast in each failure callback with the same Chinese message: "网络连接失败,请稍后重试". Toast needs an import, and AnswerQuestionScoreActivity.this serves as the context. A retry button or an error view would need layout work, which is more than this asks for.

One edge case needs a look: OKhttpManager may call requestFailure off the main thread, and showing a Toast there would fail. I still need to check how OKhttpManager delivers its callbacks. Retrofit's enqueue normally returns to the main thread on Android. A test should fake a network failure for each call and check that the Toast appears.